The playback position the ad logic reads does not yet follow playback time updates, and nothing records which stretch of content time playback last went over. Ads scheduled inside that stretch can therefore be missed. The position should track playback, and the last forward range or backward jump should be observable.

Playback time reaches `PlaybackStore.dispatch` as `SetPlaybackTime` and goes to the store's reducer. The player-wide state, whose type has the unclear name `SetComposingRegionCommand`, keeps a `currentTime` that the ad code reads through aliases such as `position`, and probably also the new `time`. As far as I can tell, the reducer does not move `currentTime`, and there is no record of the distance playback just covered. Rather than teach the reducer about this state, I am adding a `PlayerStateUpdate` named `SetCurrentTime` that fits the existing `StateUpdate` pattern. `dispatch` applies it after every `SetPlaybackTime`, and the state gains a `timeChange` flow that starts at `PlaybackEmpty`.

In `apply` I read the previous value before overwriting it. A strictly greater time gives a `PlaybackRange` between the two `PositionMark`s. Anything else gives a `PlaybackPoint(previous, time)`, and that includes an equal time. This matters, because a repeated tick should not count as a range. Tests should cover forward, backward and equal times, check that `currentTime` is updated, and check that dispatching `SetPlaybackTime` triggers the update.